The push test for chat messages has become hard to follow. Whether a message carries a sender photo is decided through a mutable test-class field. The large icon is checked through another field that captures the last posted notification. The send helpers return only notification texts, so the test cannot check which screen a text-message push opens, or whether the icon is missing when no photo is sent. The photo step also sends an extra message. I want each send to state its photo explicitly, and the test to assert on the notifications it actually gets back.

Today the chat-message test in PushTest drives everything through helpers that return a List<String> of notification texts. The general send helper sets the push's sender photo from a field, photoUrl, falling back to sender.user.getPhotoUrl(). After delivering, it loops over the posted notifications and stores each large icon into another field, lastLargeIcon. The photo part of the test asserts lastLargeIcon is null. It then uploads a jpeg, assigns the field, sends "See my photo", and asserts lastLargeIcon is not null. That hidden state makes the outcome of one send depend on earlier ones. It also means the test never checks the opened intent of a text-message push or the absence of an icon on it directly.

The fix I want is to make the helpers return List<Notification> and let callers map to texts with PushDevice.texts where they only care about wording. Then the first "Hello" send can also assert that the notification opens ChatActivity for the partner and that getLargeIcon() is null. The photo becomes an explicit parameter on the text-send helper, which sets it on the TextMessagePush. The general helper stops setting a sender photo at all, dropping the sender.user.getPhotoUrl() fallback. That changes what the image-push path sends. sendImage will leave the photo unset unless it sets one itself, which probably needs a quick look, though its assertions only concern text. The two fields go away, and photoUrl becomes a local in the test.

I also fold the separate "See my photo" send into the existing "Hi" send from the other party. That way one notification proves both the "Olga Orlova: Hi" text and a non-null large icon, and no extra message is needed. The upload has to happen before that send, so I move it up. The null-icon check moves to the partner's "Hello" notification, where no photo is passed.

The edge cases are the empty-list cases. While the partner's chat is on screen, sends to the partner must still return empty lists. With List<Notification> that still works through isEmpty(). Calling posted.get(0) is only done where the texts assertion has already pinned exactly one notification.

While here, I rename the helper first(channel) to awaitPushChannel. "first" clashes in meaning with StandIns.first, which the file also uses. I use awaitPushChannel in every place that currently inlines the StandIns.await on PushDevice.pushChannels() or calls first, so setup, the instance-ID refresh, and the new-dialog case all read the same way. The jpeg helper uses fully qualified java.io, javax.imageio, java.awt and java.util names. I import ImageIO, BufferedImage, ByteArrayOutputStream, IOException and Base64 instead. The RuntimeEnvironment import looks unused, so it can go. I also tighten the cancellation comment, which claims the chat opens "over the main screen" though the assertion checks only the chat intent.

What the test should pin down afterward: a plain text push shows "name: Hello", opens the partner's chat, and has no large icon. Empty text and image pushes show their fallback strings. The open chat suppresses the partner's pushes. Another sender's push with a photo URL shows its text and carries a large icon.